The PT route UI tests are flaky. On a started PT's page, the trainer's QR image loads late and moves the layout, so taps can miss the intended button or star. Clicks in these tests must reliably reach their target however the layout shifts.

The `press` helper waits up to 10 seconds for a clickable node with the given text. It then tries `performScrollTo` and fires `performClick`, which is a touch injected at the node's position. On a started PT's page the trainer's QR image arrives after the node is found. If it lands between locating the node and the touch, the content shifts, and the tap hits whatever is now under those coordinates. `aReviewIsWritten` does the same thing directly on the fourth "★" node (index 3), so it has the same problem.

I'd rather not add waits for the image to finish loading, which ties every test to one screen's timing. Instead I'll invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the click handler itself with no coordinates, so layout movement no longer matters. In `press` I'll keep the `runCatching` scroll so the node is brought into view first. The star no longer needs `performScrollTo`. The review test should still confirm that a rating of 4 reaches the API.